In the all-apps grid, when the number of predicted apps changes but the number of full predicted rows stays the same, the grid only refreshes the first two rows. Any partially filled row, and the items after it, can then show stale or misplaced positions. Any change in the predicted item count should trigger a full reload.

setPredictedItems compares oldSize / allAppsNumCols with newSize / allAppsNumCols. That integer division counts only full rows, so a change such as going from one column's worth plus one item to one column's worth plus three items looks unchanged. In that case the adapter takes the cheap path and refreshes only the first two rows' positions. The leftover predictions in a partial row then move every later item, and those items are never told to rebind.

The simplest fix is to treat any size difference as a row-count change, so I will also compare oldSize with newSize directly. Once that holds, the old row comparison can never fire on its own, but keeping it does no harm. The doc comment needs to say "number of predicted items" instead of "full rows". A test should cover three cases. Equal-size updates should still use the partial refresh. Sizes that differ only in the remainder should reload the whole set. A null list should still be ignored.